Some photos never show up in the image-adjust screen. After the photo is scaled to cover the view, the side that should equal the view size can come out one pixel short: a 400x308 photo in a 320x414 view gives 537x413.99, which truncates to 413. The crop that should then happen is skipped, and the screen shows a stale or missing bitmap. Any photo should fill the view exactly. Separately, the JPEG save helpers should not leave the output file open when compressing or writing fails.

The fill logic computes `scale` as the larger of the height and width ratios, then builds a scaled bitmap by casting each product to int. The code after that relies on one side matching the view exactly. It crops horizontally when `bm1.getHeight() == h`, and the second branch presumably handles the matching width. The existing comment admits the flaw: when float truncation leaves neither side exactly equal to the view size, neither branch runs and `mBitmap` keeps whatever it held before.

I could add a tolerance to the equality checks or round instead of truncate. Rounding might push a side one pixel over, and the crop offsets would have to allow for that. The smaller fix is to clamp both target dimensions up to the view size with `Math.max(w, ...)` and `Math.max(h, ...)`. The matching side then becomes exactly the view size, and the equality branch still fires. The other side was already at least the view size, so the clamp does not change it. The centred crop at `getWidth()/2 - this.width/2` stays within bounds. I clamp with `h` rather than `height`, on the assumption that these hold the same view height, as the branch check already uses `h`. That is worth confirming.

A test should pin down the 400x308 photo in the 320x414 view. The view should be 414 tall, and the displayed bitmap should match the control's width and height exactly.

Both save helpers open a `FileOutputStream` and close it by hand. If `compress` or `flush` throws, the stream leaks. Moving them to try-with-resources closes the stream on every path. The existing catch still handles failures, and the second helper still recycles the bitmap after the write.